The message-handling code in MyFirebaseMessagingService puts an explicit String cast on every value it reads from the incoming push data, and these casts are redundant. They clutter the code and draw lint and IDE warnings. Remove them, keeping behaviour exactly the same.

The service reads "phone", "key", "msg" and "title" from mRemoteMessage.getData(), and casts each value to String. The casts are probably left over from treating the data as a raw or Object-valued map. getData() on a RemoteMessage returns a Map<String, String>, so get() already yields a String. The casts do nothing at runtime and only add noise, and the IDE flags them as redundant.

I'll drop the four casts and leave every other line as it is. That includes the try/catch around the "key" read, where notiTypeStr is scoped inside the try block and never used. Tidying that block is a separate concern, so I'm not touching it here. A missing key still returns null in both versions, because casting null to String has no effect. There is no new behaviour to test. At most, I'd check that a message carrying these keys still fills in the same values.